The view binding classes look up their layouts and view ids through a hand-maintained holder, tj.itservice.banking.AppResources, with nested LayoutIds and ViewIds. Some older bindings use standalone LayoutIds and ViewIds classes in that package instead. Either way, these are a second copy of ids that the build already generates in the package's R class. They can drift from the real layouts, and the bindings end up inconsistent with each other. Every binding, including scroll_form's, should take its layout and view ids directly from the generated R class. Its lookup and error behaviour should otherwise stay as it is.

Right now ScrollFormBinding.inflate inflates AppResources.LayoutIds.scroll_form. Its bind method runs a missingId chain over AppResources.ViewIds for primary_button, secondary_button, tertiary_button, search_input, item_list and toolbar. On each step it assigns id before calling findChildViewById, and it breaks out on the first null. The root problem is that those ids come from a hand-kept mirror of the resources rather than from the generated R class. Any id that goes stale there makes the lookup fail or hit the wrong view at runtime, even though the layout itself is correct. The sibling bindings do the same thing, some through AppResources and some through separate LayoutIds and ViewIds imports.

I'll switch the import to tj.itservice.banking.R and use R.layout.scroll_form and R.id.* in place of each mirrored constant. I'm choosing this over regenerating or patching AppResources because a hand-kept copy is exactly what goes out of sync. R is the build's own source of truth, and it fails at compile time if a layout drops an id. The same swap goes into SearchBarBinding, ListScreenBinding4, RecyclerSearchBinding and ListScreenBinding, plus any other binding that still imports the old holders. After that, AppResources and the standalone id classes probably have no users left, and I still need to check that before deleting them.

Everything else in ScrollFormBinding stays as it is. That includes the lookup order, the break-on-first-miss flow, and secondaryButton being declared as a plain Button while its neighbours are AppCompatButton. It also includes the toolbar-id view being named footer and handed to IncludedLayoutBinding.bind, whose exceptions still propagate unchanged. Since id keeps the value of the failing lookup, the missing-view message will now report the resource name for the R id. That is only correct if the R ids match the ids the layout XML declares.

A test should inflate scroll_form and check that every field is non-null and of the expected type. It should also bind a root that lacks one view, for example secondary_button, and confirm the message names that id. Finally, it should check that attachToParent with a non-null parent adds the root exactly once.